The payment-methods tests only cover adding a bank account by typing its details. Two flows members rely on have no coverage. Scanning a check should fill in the routing and account numbers, look up the bank's name, and ask the member to verify what was scanned. Adding a credit card partway through paying a COBRA premium should save an active card on the backend and show it as a payment source. I want end-to-end tests for both flows, so that regressions in the scan hand-off or the card form are caught.

Right now PaymentMethodsTest drives the bank-accounts screens through Host: it opens the list, adds an account by hand, and checks the stored record's currentState, lastFour and accountType. Nothing exercises the "scan check" entry on AddBankAccountFragment. Nothing covers the route where a card is added from inside a BCS premium payment. Both flows pass through another activity or a dialog, so they are easy to break without noticing.

For the check scan, the real MicrScannerActivity uses a native engine that can't read a camera frame under Robolectric. I won't try to fake the camera. I'll let the activity start and then call onScanSuccess directly with a routing number and an account number, as if a check had been read. Starting for a result means I have to capture the request before Host.next takes the next started activity, because that helper probably consumes it. So I'll peek the started-for-result intent from the main activity's shadow first. After the scanner finishes, I'll feed its resultCode and resultIntent back into main with receiveResult. Asserting isFinishing on the scanner confirms it closes itself on success instead of waiting for the user.

The bank name comes back asynchronously, probably from a routing-number lookup against the fake backend. So I'll use Host.waitUntil on etBankName reading "Harbor City Savings Bank" rather than asserting right away. The account number, "000123457788", should land in etAccountNumber exactly, leading zeros included. The verify-scanned-info notice has to be shown, not just present, so the check uses isShown.

The credit-card test signs in, opens the "COBRA Medical" row on the overview, and goes to the payment screen. There it picks the one-time payment type and opens the add-payment-method dialog, whose add-credit-card option leads to AddCreditCardFragment. I'll fill the CardForm fields directly: a test Mastercard number, cardholder name, postal code and CVV. The expiration date is computed from the current year plus three, so the test doesn't start failing once a hard-coded year passes. After saving, the app should return to BcsPaymentFragment. The backend store should then hold exactly one bankAccount with lastFour "4444", in state "Active" with paymentAccountType "Card". Using single also catches duplicate records. Finally, a row containing "4444" must appear in the payment sources list, which shows the UI refreshed and isn't only relying on the backend.

These screens are tall. The card form and save button, or the scan-check link and verify notice, probably fall below the default Robolectric screen height. In that case taps and isShown checks would be unreliable. I'll set a class-level Config with a tall height qualifier so every test in the class lays out fully. This also affects the existing tests, which should still pass since they only gain more vertical room. The new imports are the fragments and activity I navigate through, CardForm, shadowOf and Config.

No production code needs to change. What the tests pin down is the contract between screens: a successful scan returns both numbers to the add-account form, which then resolves the bank. Saving a card from the premium flow creates an active Card record and returns the member to the payment screen with that card listed.